Several Robolectric test classes each repeat the same cast-and-lookup code to get the preference fragment an admin or settings activity shows as its content. The CallService bind setup is also copied between tests. One shared way of doing each is wanted, so the tests stay short and behave consistently.

Right now this test class casts `getSupportFragmentManager().findFragmentById(android.R.id.content)` to `PreferenceFragmentCompat` inline in two places, even though it already has a private `fragment(FragmentActivity)` helper doing exactly that. `OtherSettingTest`, `MonitoringSettingTest` and `CallAutomationTest` repeat the same expression. `SettingsScreensTest` keeps its own private `fragment` copy, and that copy also idles the main looper. I'll make the `AdminScreensTest` helper public and point every caller at it, so all the lookups go through one place. The helper doesn't idle the looper, so I have to check each call site. The two here already call `ShadowLooper.idleMainLooper()` right before the lookup. In `SettingsScreensTest` I'll add an explicit idle before each call, because it drops its own version.

The duplicated CallService bind-and-register block in `CallAutomationTest` and `SettingsScreensTest` moves into a static `OutgoingCallTest.bindCallService(Application)`. It returns the `ServiceController`, because `SettingsScreensTest` keeps `calls`. Any imports that become unused get dropped. No new test is needed. The existing assertions, such as the logcat filter summary "D (default)", should keep passing unchanged.